The buy and sell price buttons in the trading view do not show their side's colour. Today an active button is only selected and fully opaque, and an inactive one is dimmed, so buy and sell look alike. Each button should be filled with its side's colour from the app's chart skin, with plain green and red when no skin is available. Presses should still reach a button only when it is enabled.

Right now BuySellButton.setActive(active, pressEnabled) calls setSelected and sets alpha to 1.0 or 0.6. Nothing ties the button to the buy or sell side, so the skin's buy and sell colours never reach it. I am changing the first argument to mean "buy" and colouring the background from the ChartStyle that QuoteNavigator.getAppSettings() returns, using getBuyColor or getSellColor. The class already has createGradient taking a list of colours, so I pass the same colour twice and get a flat fill without adding a second drawable path. If the settings are null, for example early or in tests, I fall back to Color.GREEN and Color.RED rather than crash. Selection and alpha are no longer set, so there is no dimming any more.

Because the parameter's meaning changes, every caller that passed "active" now has to pass the side instead. I still need to check those call sites in the buy/sell view. A test should check that a buy button's background uses the buy colour and a sell button's uses the sell colour, that the fallback applies when there is no style, and that clickable and enabled still follow pressEnabled.